Our request helpers set the POST method using `HttpMethod` from the project's own `http.method` package. `BodyRequest` comes from the drake Net library, so the method constant should come from that library too. Callers building POST requests should use the library's own method type and keep working.

Right now `FetchMaterielCdListSuspend` builds a `BodyRequest` from `com.drake.net.request`. It sets the path, then sets the method with `HttpMethod.POST` imported from `http.method`, then the job and tag. The request class belongs to the library, but the method constant comes from our own package. Those two types should agree, and probably the plan is to retire `HttpMethod` eventually. I'm importing `com.drake.net.request.Method` and passing `Method.POST` instead. I'm not adding a mapping function between the two types, because the request only needs the library's own enum value. Nothing else in the request setup changes: the path, scope, tag and caller block stay where they are.

The same swap is needed everywhere `setMethod(HttpMethod.POST)` appears. That covers the boolean-post helpers, `PostBooleanCall`, `PostUsedListCall` and the materiel suspend functions. Before removing `HttpMethod` entirely, I'll still search for any remaining imports of it. A test should check that the request reaching the interceptor carries POST as its method.